Some tests in RtmpPublisherTest leave their publisher streaming when they finish. Its send threads can then push frames into the next test's connection, so that test sees events it never caused and becomes flaky. Each test should shut its publisher down cleanly before ending.

Two tests end while their publisher is still streaming. One checks the recorded video frames and one checks the audio queue after sendAudio. The helper that creates the publisher calls startStreaming and waits for "started true", but nothing ever tears it down. The send threads probably keep running after the test method returns and may write into the next test's connection or event queue. That makes later expectations fail depending on timing. The fix is to call stopStreaming and then disconnect at the end of these tests, and to wait for the "stopped" and "disconnected" events so the shutdown has really finished before the next test starts.

The existing expect helper probably asserts that the very next event matches. After stopping, other events may come first, such as leftover queue or send notices. So I need a helper that drains events until the wanted one arrives. It polls with a 10-second timeout and fails with the event's name if nothing comes. A new teardown method would be cleaner, but only streaming publishers need this, so an explicit call at the end of the affected tests is enough.